When parsing an offer list, field values collected for an offer that gets dropped or fails to parse can carry over into the next offer in the list. Each offer should start with a clean set of collected fields, whatever happened to the one before it.

At the end of an offer element, the handler builds the offer from `currentFields`. It then resets `currentOffer` to null for kept, dropped and failed offers alike. But `currentFields.clear()` sits inside the branch that finishes a successfully built offer, right after the name falls back to the description. So when an offer is dropped, or when building it throws and the failure is logged through `OfferLog`, the map keeps that offer's values. The next offer then starts with stale entries. Any field it lacks is probably filled from its predecessor.

The fix is to move the clear out of that branch and into the shared reset, next to `currentOffer = null`, so it runs on every path. I'll widen the comment there to say so. Clearing at the start of each offer element would also work, but keeping both resets together is clearer. A test should feed a dropped or malformed offer followed by a valid one that omits some field, and check that the field stays unset instead of taking the earlier value.